The ingredient amount screen still expects servings in the older food-serving form. Foods now carry their servings as the database's item serving entities: recipe ingredient conversion builds them that way, and so do the fixed nutrition dummy foods. Picking a serving, showing the unit names, or working out the amount factor for such a food hits a type mismatch where the screen should just work. The screen should read, list and select servings in the shared item form, with its synthetic base-unit and ingredient-only entries built the same way.

IngredientAmountViewModel treats every serving it touches as a FoodServing. The current list in amounts, the servings of the loaded food, and the entries it makes up itself are all cast to that type. It casts when it reads the selected id, when it finds the matching serving to take its amount as the factor, when it builds the label array, and when it looks up the index for a selectedId. Around it, the rest of the code is moving to the item serving entity from the database entity package. RecipeUtilsKt now fills serving lists with ItemServing, and the dummy foods in NutritionDummyFoods do too. A food built along those paths carries ItemServing elements, so the casts here would fail as soon as the screen looks at its servings.

I could convert at the boundary by mapping item servings back into FoodServing objects before they reach the view model. That would keep two parallel shapes for the same data, and the lists the view model builds would then differ from the food's own servings. That matters because matching is done by comparing getId across both. So I am switching the view model itself to ItemServing throughout. The accessors it relies on, getId and getAmount, are the same calls on the new type, so the selection and factor logic keeps its form.

The servings the view model makes up itself need care. Today they use the FoodServing constructor with trailing null, 8, null arguments, which looks like a path where the fourth value is left at its default. RecipeUtilsKt calls ItemServing with four arguments, the last being the plural name. Here I only have an id, a label and an amount, so the three-argument ItemServing constructor fits. It probably leaves the plural name unset, as the old calls did.

Several edge cases depend on those made-up entries. When only an ingredient is known, there are exactly two entries: id 1 for the serving with the ingredient's amount, and id -1 for the base unit per 100. updateSelectedIndex relies on that 0/1 order, so the order has to stay. When there is no serving list, a single -1 entry labelled with the 100-gram plural string stands in. The extended list prepends a -1 base-unit entry with amount 100.0 in front of the current amounts. Selection falls back to position 0 when the selected index is null, and to position 0 when no id matches. None of that logic changes; only the element type does.

The other callers go through the same conversion. RecipeUtilsKt's toServingAmount already matches by id and ignores a match with an amount of zero or less. The dummy foods move to ItemServing and ItemImage. There is also the servings editor card for recipe drafts, which still casts the first element of its list to FoodServing. Its list probably comes from the same food servings, so it still needs a look. Any other place that casts food.servings should be checked as well.

A test should load a food whose servings are ItemServing and check these points. The unit names come out right. Selecting by id picks the right index, with no match falling back to 0. The factor equals the chosen serving's amount. It should also cover the ingredient-only case: two entries, ids 1 and -1 in that order, with amounts equal to the ingredient amount and to 100. And with no servings at all, it should check that the single -1 gram entry appears.